The Javadoc comments in ForegroundBackgroundTest each begin with a "Job 43:" prefix. That label refers to an internal work item, and it means nothing to someone reading the tests later. It only adds noise. The wanted outcome is comments that describe the behaviour under test in plain words, with no tracking labels. Other files carry similar prefixes and should be cleaned up the same way.

Four test comments in ForegroundBackgroundTest open with "Job 43:". These are the comment on the leaving/returning test, the one on turningThePhoneIsNoLeaving, the one on the invite-link test, and the one on crashIsSavedToTheLog. Each comment already explains the behaviour on its own: the clipboard ad key on leaving, reloads by day, the red-dot refresh after more than 90 s, rotation not counting as leaving, the invite link binding the inviter once, and crashes going to the crash log. The prefix adds nothing to any of them. I'm dropping it and capitalising the first word so every sentence still reads correctly. The rest of each comment stays word for word, and I'm not moving the multi-line wrapping.

Rewording the comments further is tempting, but it would mix a content change into a pure cleanup, so I'm leaving the wording alone. No test logic changes, and the test names and assertions stay the same. Nothing new needs testing, since this only touches comments. The companion work is a project-wide search for the same "Job 43" or other "Job N" prefixes, which probably turn up in other test files and should be stripped consistently there too.